The Robolectric journey tests for personalizing a CAC product leave several of its features untested. Nothing checks that choosing music from the music list is kept on the card, that the chosen music shows in the preview, or that Share takes a subscriber on to the share options. The signature test only draws a stroke and saves; it never erases a stroke through the confirmation dialog. The photos test never removes a photo it has added. These features should be pinned down so that regressions in them fail the suite instead of reaching users.

The personalize test class covers the tutorial, reset, the typed and AI message paths, and a signature that is drawn and saved. Its doc comment names J15 and J15d. Journey J15a, which covers music and sharing, has no test. In the signature test a single stroke is sent to the pad and then save is pressed, so the erase button and its confirmation dialog never run. The photos test adds a photo to each of the two pickers and then stops. Removing a photo is never done.

For music I want one test that goes through the whole flow. It opens the inside page and taps the music option on the choose-personalization layout, labelled by `cac_personalize_type_music`. It waits for `music_recyclerview` to show and forces a layout so that its children exist. It then asserts the song titles, "Party Tune" and "Soft Piano", which probably come from the fake backend. It taps plus on the second song and saves. The check is on the view model rather than on UI text: `insideAmbientAudio.audio.url` should end with "t2.mp3". I then press `preview_button`, wait for `CardDetailsCacFragment`, and check that `music_control_layout` is shown, which tells me the preview picked up the music. After going back I wait until both the screen is the personalize fragment and `f.view` is not null again. The view is recreated on return, so I look it up fresh before tapping `share_button` and expecting `ShareOptionsFragment`. The test depends on the harness account counting as a subscriber whose membership is collected. I name that in a comment so a failure there is easy to understand.

Two new imports are needed, `TextView` and `RecyclerView`, plus the two fragment classes.

In the signature test I put the three-event touch sequence into a local `stroke()` function so it can run twice. Each call takes a fresh `uptimeMillis`. The test draws once, taps `signature_erase_button`, waits for the latest ShadowDialog to be showing, and taps its `reset_button`. It then draws again and saves. The assertion that follows, that the signature ends up in its instance, now covers the erase path as well. Separately, the current test taps the placeholder view immediately and assumes the page has already rendered it. I add a wait for `getPlaceholderView(signature)` to be non-null first, so the test does not become flaky.

In the photos test the open-picker step and the save step move into local functions, `openPhotos` and `save`. The save step keeps the 700 ms sleep, because the toolbar button ignores a second tap within 600 ms. After both photos are in place, the test reopens the first picker, taps `remove_button`, taps `confirm_button`, and saves. Then it asserts that the image counts are 0 and 1, which shows that only the chosen picker was emptied. The doc comment gets updated to match.

The shared test app file also has a `personalizeInside` helper, which builds the view model directly. These screen tests do not use it, so it goes, along with the imports only it needed: `ResetCacUseCase`, `LoadUserAccountInfoUseCase` and `CardPageIndex`. Its other callers still need a look before I delete it, to be sure nothing else depends on it. The class comment for the personalize tests becomes "J15, J15a, J15d" with the new coverage listed.